The block header view holder still uses the old static helper objects for parsing header colors, mapping a flag to a view visibility and checking for blank titles. The other frontpage holders are moving off these helpers onto the shared Kotlin helpers, so this one should do the same. Header background, font color and title/divider visibility must behave as they do today, and an unparseable color should yield a plain, predictable color.

Right now BlockHeaderViewHolder colors the header with ColorHelper.parse(headerColor, true) and the font with ColorHelper.parse(headerFontColor, true). When either value is null it falls back to a theme color. It hides the title and divider together through one visibility value built from StringUtils.isBlank and VisibilityUtils.toVisibility. The other holders (ActionHeader, LinkHeader, ExtraSpace, the FRAPI article holder) are switching to the string extension parseHexColor, a Boolean toVisibility extension and Kotlin's own isBlank. Doing the same here lets me drop the ColorHelper, VisibilityUtils and em.StringUtils imports. I am not adding a separate helper for this one file.

parseHexColor returns a nullable Int, so I need an explicit fallback. I use Color.BLACK, the same as the sibling holders. I still need to check what the `true` argument made ColorHelper.parse do on bad input, to confirm black matches closely enough. The null-metadata fallbacks to the theme colors stay as they are. For the title, the `title == null` check smart-casts, so title.isBlank() is safe. Kotlin's isBlank treats any whitespace as blank, which probably matches StringUtils here. Title and divider keep sharing one visibility value. A test should cover these cases: a null title, an empty title and a whitespace-only title each hide both the title and the divider; a valid hex string gives the expected color; a malformed one gives black; a null color gives the theme fallback.